The Suntech tracking, login and associate repositories each carry their own copy of the same JSON POST routine. Each copy reads the network state, sends the body through the Ion helper, and turns a failure into a readable message with `UtilsMobile.validarErroRequisicao`. Because the copies are separate, they drift: the Suntech copy already spells the header "Content-type" while the others use "Content-Type". I want one shared way to post JSON and get back either a result or an error message. The Suntech repository should use it and keep its current callbacks and bus events.

Right now `enviar` in `RepositorioSuntech` does four things. It reads `NetworkInfo`, `isMobileConnected` and `isConnectedFast` up front, then builds an `IonHelper` POST to `_urlConexao + caminho` with the body as a string. On success it calls `aoResponder` and then posts `evento` on `BusProvider`. On error it calls `aoFalhar` with the message from `validarErroRequisicao` and then posts the same event. The whole thing sits in a try/catch that only prints the stack trace. `LoginRepositorio` and `RepositorioAssociado` repeat this nearly line for line, each behind a private `Resposta` interface with `entregar(resultado, mensagemErro)`.

I'm moving that routine into a single static helper in `genericos.util`. It takes the context, the full URL, the body string and a public callback with the same two-argument shape. The other two repositories can then drop their private interfaces and delegate in one line, and they must change together with this one. For Suntech I'm not changing `enviar`'s signature, since callers hand it two `Consumer`s. It will adapt: a null `mensagemErro` means success and goes to `aoResponder`, otherwise the message goes to `aoFalhar`, and the event is posted afterward in both cases, as today. The comment above `enviar` says the network state is read before sending. That stays true only if the helper keeps capturing it before the request goes out, so I'll make sure it does.

Some edge cases need a look. The helper must never report an error with a null message, or a failure would be routed to `aoResponder`. The old try/catch swallowed synchronous exceptions without posting any event, so I still need to check how the helper handles a throw while building the request. A test should pin down three things. Success calls only `aoResponder` and then posts the event. Failure calls only `aoFalhar` with the validated message and then posts the event. The request is a POST with a JSON content type and the body unchanged.